The local variables in the trace-step methods of TraceStepsEpsilon are all called randomNumber or randomNumberTwo, although nothing about them is random. Each one holds the result of a fixed expression: a bit mask, a subtraction, a product or a remainder. Anyone reading these steps to follow how Java evaluates the arithmetic has to work out from the expression what the variable is meant to hold. Each variable should instead be named for what it holds. Behaviour and printed output must not change. The sibling TraceSteps classes should be brought into line the same way.

Every traceStep method in TraceStepsEpsilon declares one or two int locals, computes a constant expression into them, never reads them, and then prints a fixed string. The expressions fall into three kinds. Some are OR-then-AND masks such as (0xFFFFFFFD | 0) & 0xFFFFFFFD. Some are remainders with an XOR or complement divisor, such as -5 % ~7. The rest are paired subtraction-and-multiplication lines. The comments explain the remainder cases in terms of signs and divisors. The variable name randomNumber works against that: it suggests an unpredictable value when the whole point is that the reader can trace it exactly.

I'll name each variable after the operation that produces it. The masks become masked, the remainders become remainder, and the paired lines become difference and product. That fits the existing comments, and it fits the sibling classes, where additions become sum. I'm keeping the locals rather than deleting them as dead stores. They are probably the thing a reader is meant to trace, so removing them would strip the steps of their content. I'm also not using numbered generic names. They would not tell the reader which operation produced each value.

These are method-local names in separate static methods, so no name can collide with another method's. Within a single method, difference and product are distinct. The two-declarations-on-one-line layout and the printed strings stay exactly as they are, and so do the comments, which don't refer to the variable by name. TraceStepsAlpha, Beta, Delta and Zeta carry the same pattern, and other TraceSteps classes probably do too, so they need the same pass. The choice between sum and difference has to follow the actual operator in each case. A useful test pins down the output: each traceStep method still prints its original string unchanged. A simple search can confirm that no randomNumber identifier remains in these classes.